The feedback screen is out of step with the shared base activity and utility code and probably no longer builds against them. It still imports the old click helpers, overrides an immersion-bar hook by an old name, keeps a loading dialog of its own, reads picture paths through unclear accessor names, passes upload callbacks under old parameter names, and shows progress through a load-state view. It should work like other screens such as the profile editor: progress shown as a modal loading dialog, previews and uploads using the right picture paths, and submitting feedback behaving as it does today.

Right now FeedbackActivity imports clickThrottle and singleClick from the clickutil package. It creates its own loadingDialog lazily with LoadingDialog.create(this) and overrides initImmersionBar. For a selected picture it reads it.Z() when previewing and localMedia.b0() when building the upload file list. It calls DataStateHelper.dispatchState with onFailAction and onSuccessAction. In the feedback state observer it checks it.isShowLoading and drives loadStateView.showLoading and hideLoading.

These names match an older surface of the shared code. The other screens being updated follow the same direction. EditMineDataActivity drops the load-state helper for loadingDialog.showIfNotShowing and dismissIfShowing and reads isShowLoadingDialog on UiState.Loading. MineFragment switches its debounced click import to ext.click. So this file needs to move onto the same API. I'm not going to add shims that keep the old names alive, because the rest of the code is already leaving them.

Concretely, I alias ext.click as clickThrottle and ext.ViewClickUtils.click as singleClick. That way the call sites keep their names and the edit stays small. The override becomes applyImmersionBar. The callbacks become onFail and onSuccess. The Loading branch checks isShowLoadingDialog. I remove the private loadingDialog field, because the activity probably inherits one from CommonActivity now, and a local one would shadow or clash with it. I still need to confirm that the inherited dialog supports what onSubmitClick already calls on it: setCancellable(false), setMessage, showDialog and dismissDialog. It must also offer showIfNotShowing and dismissIfShowing.

For the pictures, I use the named accessors. availablePath goes to the preview, since it is whatever path can be displayed. realPath goes into File(...) for the upload. The upload needs a real file on disk and not possibly a content URI or a compressed copy, so I can't use the same field for both. I should check whether realPath can be empty for some picker sources. If it can, File(it) would point nowhere and the upload would fail without a clear reason.

Progress display also changes on purpose. onSubmitClick already shows the dialog by hand with the "submiting" message. The feedback state's Loading branch might then arrive while that dialog is still up. Using showIfNotShowing keeps me from stacking a second dialog, and dismissIfShowing on both Success and Fail avoids errors when it is already gone. The Success path still deletes the last log file, then calls finish() before dismissing. I'm leaving that order alone, but I'll watch for a window-leak warning. The picture-upload failure path still calls dismissDialog directly and then shows picture_upload_fail_hint, which is fine.

A test should check four things. A Loading state with isShowLoadingDialog shows exactly one dialog, even when submit already opened one. Success dismisses the dialog, removes AppCache.appLastLogPath() and finishes the activity. Fail dismisses the dialog, shows the message as a toast and hands the state to DataStateHelper.handleError. Tapping a picture previews the availablePath values at the tapped position, and submitting builds upload files from the realPath values. The log-upload fallback must still call submitFeedback with a null log URL when that upload fails.